The "more games" recommended list has two problems. First, when a listed game is already installed, the card does not switch to an "open" button. Second, tapping "open" does not launch the game. The installed-check and the launch both use the game's display name, but an app can only be found by its package identifier. Separately, the item type this adapter uses is being retired in favour of a shared standalone recommended-game entity, and the adapter must keep compiling against it. The aim is that installed games are detected and launch reliably.

Today MoreGame2Adapter is a SimpleDataBindingAdapter typed on the nested MoreGameInfo.RecommendGames class. In onBindItem it binds the item to ItemMoreGame2Binding and sets tag visibility. It then calls ApkParseCompat.isExitPackage with mMoreGameInfo.getApp_name() to decide whether to hide the progress and download area and show itemOpen. The itemOpen click listener passes the same getApp_name() value to ApkParseCompat.openApp.

That is the bug. The names of isExitPackage and openApp suggest they look up an installed package by its identifier. A human-readable app name will probably never match an installed package. So the "open" state most likely never appears, and openApp is given a value it cannot resolve. The recommended-game item has a getPackage_name() accessor, and that is the value these two calls should use. The sibling MoreGameAdapter has the same isExitPackage mistake, and I am fixing it the same way. Its openApp call also passes getApp_name() today, so it needs the same swap.

The second driver is the type move. The nested MoreGameInfo.RecommendGames and MoreGameInfo.NewGame types are being replaced by a standalone com.weldatra.sdk.entity.RecommendGames. Other helpers are moving packages too. SimpleDataBindingAdapter is now under aa_old.adapter and ApkParseCompat under utils. The generated binding classes, ItemMoreGame2BindingImpl and ItemMoreGameBinding with its Impl, now declare setInfo and mInfo with the new RecommendGames type. This adapter's generic parameter has to match, or itemMoreGame2Bind.setInfo(mMoreGameInfo) will not compile. I could keep a thin alias or subclass of the old nested type, but that keeps two parallel models alive. Since both adapters now share one entity, I am switching the generic argument, the DiffUtil.ItemCallback type and the onBindItem signature outright. The DiffUtil callbacks still compare toString() output. That only stays meaningful if the new entity overrides toString() with its fields; it is worth a look, but I am not changing that behaviour here.

On edge cases, getPackage_name() may be null or empty for some server entries. I need to check how isExitPackage and openApp handle that. Ideally a missing package reads as "not installed" and opening becomes a no-op, not a crash. The isExitPackage result is checked after the earlier visibility branches, so when it is true it overrides them and forces itemOpen visible. That ordering stays as it is. The tag handling and the Aria download-progress logic are untouched apart from the element type.

Other things need to change alongside this. The layout XML variable type for info in item_more_game2 and item_more_game has to move to the new entity so that regenerated bindings agree. Anything that submits lists to these adapters, probably MoreGameFragment, must now produce entity.RecommendGames. Any other references to the old MoreGameInfo nested classes or the old helper packages need to be updated.

For tests, I want a binding check where isExitPackage reports true for the item's package name and false for its app name. With that setup, itemOpen must be visible and itemRlProgress and itemBottom gone. Clicking itemOpen must call openApp with the package name. A case with an empty package name should leave the download controls visible.